This extension test class keeps its own copies of test plumbing. It has a dialog-click helper, a helper that builds whichever activity the SDK started, and a setup step that reaches into the SDK's click throttle by reflection. The shared test support class probably already covers all of these. Duplicated plumbing drifts: the two copies can end up waiting on different conditions or resetting state differently. I want this class to use the shared helpers and setup so every SDK test drives dialogs and started activities the same way, with no change to what each test checks.

Right now `setUpContext` resets the `R2SDKAPI` singleton. It then uses reflection to set the static `ts` field of `DeviceUtil` to 0L, because the dialogs accept only one click per two seconds. The class also has a private `click(Class, String)`. That helper waits until `ShadowDialog.getLatestDialog()` is an instance of the wanted type and is showing. It then looks up the view id by resource name and calls `performClick`. A private `launch(Class)` polls the `ShadowApplication` for the next started activity, asserts its component class name, and builds it with Robolectric. The pay tests use it for `GoogleIabAct` and `OneStoreAct`.

The shared base, `SdkTestSupport`, most likely already offers equivalents. These would be `showing(name)`, returning the dialog that currently shows a view with that resource name, a `click(name)` that clicks it, and `startedActivity(type)` for the started-activity step. The base's setup probably also clears the click throttle, so the reflection here repeats it. I still need to confirm in `SdkTestSupport` that the throttle reset really happens there before each test. If it doesn't, dropping it here will make the second click in a test silently ignored, for example the login button right after the terms agree button. That failure would show up as a timeout, not a clear assertion.

I keep a thin local `click(type, name)` rather than calling the base `click(name)` directly at every call site. The type check carries meaning in these tests. `loginShowsTheTermsThenTheLoginDialogAndReportsTheGuestUid` must see the terms dialog first and then the login dialog, and matching the resource name alone would not prove which dialog was up. So the local helper waits until `type.isInstance(showing(name))` and then delegates to `click(name)`. This is also slightly stronger than the old check. The old helper only required the latest dialog to be of the type and showing. The new one requires that the view exists in a showing dialog of that type, which avoids clicking before the layout is in place.

For activities I simply replace `launch` with `startedActivity`. The base version should do the same poll, assert and build, so no wrapper is needed. I should check that it asserts the class name as the old helper did. Otherwise a pay call that starts the wrong activity would go unnoticed until the event wait times out.

The base helpers probably declare `throws Exception`, so my `click` wrapper declares it too. Every test method that calls `click` or `startedActivity` has to add `throws Exception`. For consistency and to avoid churn I add it to all test methods in the class, including `initTakesTheSandboxFlagAndSetsUpTheSdk` and `traceSendsTheEventToBothServices`. Once the reflection and the local launch code are gone, the `DeviceUtil` and `java.lang.reflect.Field` imports are unused and go. The `Activity`, `Intent`, `Robolectric` and `ShadowApplication` imports may still be needed. `ShadowApplication` is still used in the OBB test, so I only remove the imports that really become unused.

No test assertion changes. The checks to keep are these. The login flow still clicks through terms and then login in order. The user-center logout still dispatches logout complete after clicking `rt_acct_manage_left_bt`. Both pay tests still build the right store activity twice, each paired with the same PAY_FAIL or PAY_SUCCESS wait as before. If the throttle were not reset by the base, the login test would be the first to hang, so it is the one that guards this refactor.